Several settings getters have single-letter names like Settings.n(), Settings.l() and Settings.q(), so the toggle-binding code on the playlist settings page cannot be read without opening Settings to see which preference each one returns. Give these getters descriptive names, with every caller updated, so the code says what each toggle reflects. Behaviour must not change.

When the playlist page binds its toggles, most calls read clearly, like Settings.isShowAllSongs() or Settings.isPauseOnNoisy(). Three do not: the rewind-sound toggle reads Settings.n(), the notification toggle reads Settings.l(), and the lock-screen toggle reads Settings.q(). Only the doc comments and preference keys in Settings say what they return ("rewind_sound", "notification", "lock_screen"). Settings.x() has the same problem for the full-screen player toggle on the appearance page. I'll rename them to isRewindSoundEnabled, isNotificationEnabled, isLockScreenControls and isFullScreenPlayer, following the is-prefix style the class already uses.

I'm keeping the return values and preference keys exactly as they are, so stored preferences still apply. Deprecated aliases would leave the unclear names around for no reason. Every caller has to move in the same step: this page, AppearancePage, MediaPlayerService (the notification and rewind-sound checks), and the method references in SettingsPagesTest. Other callers of these getters probably exist and need a search. The existing toggle test already checks each toggle against its getter, and once it points at the new names it should pass unchanged.